Navigator still receives its current-user dependency as UserDetails, while related screens already read profile data from UserProfile2. The navigation layer should be wired to the same profile type, so one user model serves navigation and settings and injection stays consistent.

Right now Navigator exposes a public field, domain, typed as UserDetails. NavigatorFactory, its MembersInjector, holds a Provider<UserDetails> and assigns instance.domain from it in injectMembers. Code elsewhere, such as the birthday picker in NeoHealthGoSettingsActivity, already works against UserProfile2, so Navigator is left on the older type. I want Navigator.domain to be a UserProfile2. Keeping UserDetails and converting inside Navigator would leave two parallel user models in the navigation path, so I'm retyping the field instead.

Because the injector is typed on the field, NavigatorFactory has to move as well: its provider field, private constructor and static create must all take Provider<UserProfile2>. Whatever module supplies that provider probably has to bind UserProfile2, and any call on navigator.domain that used UserDetails methods still needs a check against UserProfile2's API. A test should confirm that injecting a Navigator fills domain with the UserProfile2 instance from the provider.